The legacy screen tests start the home screen but never close it, so its live device streams are still open when the test server shuts down. Each test should tear the home screen down first. Several filter and search behaviours also have no test. Picking devices on the filter screen twice, with one device in both picks, should redraw that device on the map, not leave a copy. The normal and abnormal tabs should sort vehicles by device state. A search term used twice should appear once in the history. The filter screen should receive the organisation name as well as its id.

Today `startMain` calls the shared `launch` helper. That returns a fully set-up `MainActivity` but drops its controller. Nothing ever pauses, stops or destroys the home screen. The home probably opens live streams to the test server for position updates. Those streams stay open past the end of each test and are probably still connected when the server is stopped, which can give noisy failures or leaks between tests.

To fix this I'll build the home with `Robolectric.buildActivity` myself and keep each `ActivityController` in a list on the test instance. An `@After` method then runs pause, stop and destroy on every one. I could change `launch` in the base class to track every controller. But only the home holds long-lived streams, and other tests launch other screens through `launch`. Keeping the change inside this test class limits the risk. JUnit 4 runs a subclass's `@After` methods before the superclass's, so if the base class stops the server in its own `@After`, the homes close first. That ordering is worth a quick check in `AppTestBase`. A test that starts the home more than once is also covered, because every controller is recorded.

The filter flow in `j40_filterPicksDevicesThroughTheOrganisationTree` opens the filter from the home, waits for the tree, expands a group and a vehicle, ticks a device, confirms and returns. I need that same sequence several times in a new test, so I'll move it into a helper. It takes (group, vehicle, device) triples so one pick can tick several devices. j40 then calls the helper and also checks that the intent carries `orgName` "青岛市南门店" next to `orgId` 2.

The new map test picks 860003 once, then picks 860001 and 860003 together. The expected result is four markers: two devices with two markers each, so 860003's old markers are replaced rather than added to. The info panel should still show 鲁B66K88. That test passes "重点客户" without the "(1)" count that j40 uses. I need to confirm that `row` matches on a prefix or substring. If it matches the whole text, the group name needs its count.

For the tabs, the existing stock-tab check clicks a button and waits until the container's first child is a different view. I'll turn that into a helper that records the current child, clicks the tab button, waits for the swap and returns the new RecyclerView. The stock check then uses the helper, and so does a new test run as admin on the filter screen for org 3. Device 860004 is wireless and last reported three days ago. On the normal tab, expanding "默认分组" should leave only one row. On the abnormal tab, expanding the group and 鲁U2T561 should show 860004 as the third row.

In the search test, before clearing the box to show the history, I'll search "黄岛" a second time and then clear it. The existing check that the cleared list has exactly one entry then proves that a repeated term is kept once. The rest of that test, where picking the history entry searches again, stays as it is.